During code verification, the app crashes if the verification screen is closed before a network callback returns. The identity-code check's success and failure handlers call into the view without checking that it still exists, and the captcha login success handler goes on to process the login result even when the view is gone. Separately, unregistering a P2P user does nothing when the method's leading condition fails. Both flows need to finish cleanly.

In `checkValicateCode`, the `checkIdentityCode` callbacks `onSuccess` and `onFailed` call `mView.hiddenProgressDialog()` and `mView.showToast` directly. If the presenter has been detached and `mView` cleared before the response comes back, these calls throw a NullPointerException. The `loginWithCaptcha` `onNext` handler checks `mView` only around hiding the dialog and still calls `analysisLogin`, which probably touches the view as well. I'll return early in all three handlers when `mView` is null, logging the event in the two identity-code ones. I'm returning early rather than wrapping each call in its own null check because everything after that point is UI work for a screen that no longer exists. One consequence is that `analysisLogin` no longer runs after the view is gone. That looks intended, but whether it has side effects that don't depend on the view still needs a look.

The second problem is near the end of the file. `unRegisterP2PUser(userName, identifyCode)` is only reached from inside an asynchronous callback that sits in the `if` branch. When that condition is false, the method just exits and the unregister never happens. I'll add an `else` that calls `unRegisterP2PUser(userName, identifyCode)` directly, so both paths end in the unregister. Tests should check that a null view in each callback causes no crash and no further view calls. They should also check that the unregister call happens whether the condition is true or false.